The console keeps its lobby panel in a field and accessor called "table view" (tableView / getTableView()). That name wrongly suggests a game table, even though the object is a LobbyPanel. The field and accessor should be named after what they hold, so that callers like the standings panel, ticker entries and tests stop misleading readers about which screen they are touching.

DokoConsole holds a private LobbyPanel field named tableView and returns it from getTableView(). Everything outside DokoConsole that reaches the lobby, apart from the TestLobby helper, goes through that accessor. This includes StandingsPanel refreshing the private chat button, repainting, or calling showSeason, as well as the ticker code that fetches getNewsPanel() or getTickerQueue(). The console also has a real gameTable, so "table view" invites confusion about which panel a call reaches. I'll rename the field to lobbyPanel and the accessor to getLobbyPanel(). This is a pure rename with no change in behaviour: the same null checks and the same creation when joining and teardown on logout, just under the new name.

I won't keep getTableView() around as a deprecated alias. That would leave two names for one thing, and all the callers live in this code base, so I can update them in one pass. That means StandingsPanel, IntroEntry, TipEntry, the other ticker entry that writes news, RuleList's loop, and the league announcement code. The TestLobby helper sets the private field by reflection using the string "tableView". The compiler won't catch that, so it must become "lobbyPanel" or the tests fail at runtime. DokoConsoleTest's wait condition also needs the new accessor. The existing tests that open the lobby and wait for it to be showing are enough to pin the rename down.